In PiscesXxPdfDataType, the second parameter of writeToParcel is named `i`, and that same value is passed on when writing the preview and main Uris. The name hides that it is the Parcelable write flags. The parameter should read as the flags it is, so the parceling code is easier to follow and review.

writeToParcel writes several fields in order: absolutePath and label as strings, hidden as a byte, then more fields, position as an int, and finally previewUri and uri through writeParcelable. It forwards its second argument to both writeParcelable calls. Because that argument is called `i`, it reads like a loop index or a counter, not the Parcelable flags. I am renaming it to `flags`, the conventional name, and updating both forwarding calls so they pass `flags`.

The rename changes nothing at runtime. The write order stays the same, the flags still reach both Uri writes unchanged, and the existing comment about supplying Uri's class loader on the read side still holds. Since the parameter is local to the method, no caller needs to change. Any existing round-trip parcel test should still pass as is. A test that writes an instance and reads it back, checking that previewUri and uri come out equal, would guard the Uri handling.